The push-receiver tests are flaky. After a notification is opened, they run the host for a fixed number of milliseconds and then check which page is on screen. On a slow machine the page may not have opened yet, so the test fails even though the app works. Each test should wait until the page it expects is actually showing, with a generous upper bound, so results don't depend on machine speed.

Right now both tests call `onNotifyMessageOpened` and then `Host.run(800)` or `Host.run(1500)`, taking whatever activity is current as the result. That is a guess about timing. Routing through the receiver goes through ARouter and activity launches. Any slowdown leaves the previous activity current, and the class assertion fails for a reason unrelated to the receiver. I replace the fixed runs with `Host.runUntil` on the condition the test is about: `Host.current()` being a `CommonWebActivity` for the in-app link, or a `MainActivity` for empty extras. The bound is 10000 ms, and I then read `Host.current()`. I keep the existing assertions and don't assert on runUntil's return, so a timeout still fails with a clear class mismatch rather than a bare false. The other tests that open pages (router, main, splash, QR scan) have the same sleep-then-check pattern and get the same treatment.